The device classes that build signal lists and schema blocks receive the current setpoints as a plain map from string to object. Every lookup has to turn a setpoint constant into its key name by hand, and nothing stops a caller from passing a map built with different key strings. The signal and block methods should accept the project's setpoint data directly and look values up by setpoint constant. The signals and blocks produced for any given configuration must stay exactly the same, across this device and its sibling device classes.

Today getDevSignalsIn and getBlocks in this device take a Map<String, Object> named currentParams. Every lookup has the form currentParams.get(MC_100_2_CS.X.getKeyName()), and each count read then goes through castToInt. This holds for the GOOSE, MMS and LAN inputs, the output groups, and the MFT, GPS, SZS, SHGS1/2, AND, OR, XOR, NOT, D_TRIGGER, TS and TU blocks. The string key is an implementation detail that leaks into every call site. A typo or a different key-naming scheme in whoever fills the map would silently read null.

The setpoint holder, SPData, can be queried by the MC_100_2_CS constant itself. The parent classes are moving to that type in the overridden methods, and so are the sibling devices Dev_O2E0, Dev_O2E2 and Dev_O2I1. This class overrides those methods with @Override, so it has to change its signatures to SPData as well, or it will stop compiling. I considered keeping a Map overload and converting, but that keeps the stringly-typed path alive and doubles the surface. Passing SPData through and calling get with the constant is the smaller, consistent move. So each getKeyName() call goes away and the constant is passed straight to get. I need imports for SPData and ClassCastUtils. The Map import probably stays for now until I confirm nothing else in the file uses it.

The getDevSignalsOut override takes curConfigValues but its body reads currentParams. I need to check what that name resolves to there, and whether its type also changes, so that get(MC_100_2_CS.…) compiles against it. I'll only change the lookups there, not the control flow.

The semantics must not drift, so the edge cases matter. On the input side a signal is added once when the count is above zero, never per instance. That relies on castToInt coping with a missing value. I should confirm that SPData.get returns null for an absent setpoint, just as the map did, and that castToInt still maps that to something not above zero. On the output side and in getBlocks the test is only for presence. A present key with count 0 still adds an empty output group but no blocks, while an absent key skips the group. If SPData returned a default instead of null for unset setpoints, empty groups would start appearing, so this needs a look. Loops run from 1 to the count inclusive, and the bound is re-read each pass.

Callers also change. Anything that builds the parameter map and calls these methods has to hand over SPData instead. The remaining device classes in the hierarchy that override the same methods need the same treatment in the same change. Otherwise the build breaks partway.

A test should pin down behaviour for absent, zero and positive counts. For an absent key, expect no input, no group and no blocks. For zero, expect no input, an empty group and no blocks. For a positive count such as 3, expect one S_GOOSE_OUT input and blocks numbered 1 to 3. It should also check the output shapes. MMS gives two interleaved outputs per instance, M then LR, so a count of 2 gives four. LAN gives nine outputs per instance, so a count of 2 gives eighteen. Gate blocks AND, OR, XOR and NOT get one output and an input tied to their config key and instance number. D_TRIGGER gets its Q, its inverse, and four inputs.